On the visitor list, picking a filter that no visitor matches, such as "仅看厂家" when only an agent has visited, leaves the old visitors on screen after confirming. The list should empty so it matches the chosen filter. Otherwise users see stale entries and may think a manufacturer visited them.

In VisitorActivity the filter dialog opens from filter_view and lists options in a RecyclerView, and comfirm_layout applies the choice. When the filtered query comes back with no rows, the activity probably returns early or only appends the results, so the adapter keeps the previous data and "Agent174" stays visible. The fix I want is for the filtered load to replace the list, clearing it when the result is empty, and not to skip the update on an empty page. I need to check how the refresh and paging path handles an empty response, so that a first-page empty result clears the list while an empty later page does not wipe rows already loaded.

The test seeds one agent visitor (identity 2) through Visitors.SetVisitors and waits for "Agent174" to appear. It then picks option position 1 (仅看厂家) and confirms. It sleeps 850 ms before confirming to get past the double-tap guard on the confirm button. Last, it waits until "Agent174" no longer shows.